The Google Pay presenter's reactive chains call stream operators by short, opaque names such as M, T, d0, J, H, D0 and L. This makes the decrypt-and-enroll flow and the flag loading hard to read and review. The chains should use the standard, readable operator names, such as flatMap, map, filter, subscribe and error, without changing what any stream does.

Right now decryptData takes the master public key and flatMaps it into getPanAndCVC2, which is converted to a flowable with T(). It then maps through CardFieldsMapper, flatMaps into encryptValues, and filters with AuthenticatedFilter. When galvoRia is null, it falls back to f_2.H with a "GalvoRia is empty" throwable. initGooglePay subscribes through D0, and the flags path subscribes through L. Each short name maps one-to-one to a descriptive operator: M is flatMap, T is toFlowable, d0 is map, J is filter, H is error, and D0 and L are subscribe. So I am renaming call sites only, with no change in logic or ordering. The same pattern is going across several other files too, which keeps the codebase consistent.

The risk is choosing a wrong mapping, or an overload that resolves differently. I have to make sure the named methods exist on f_2 and on the single type with matching signatures. I will leave untouched names like j_2.w, whose mapping is unclear. I also need to confirm that subscribeFlowableNewThreadObserveMain and subscribeNewThreadObserveMain still return types that offer the two-lambda subscribe. A test should check that decryptData still emits only authenticated results and still errors when galvoRia is null.